The gift list fragment keeps its state in fields named `bean`, `p1` and `max1`. These names don't say that the list holds the loaded gifts, or that the two integers track the current page and the last page. That makes the paging and refresh logic hard to follow and easy to get wrong when someone edits it. Rename these fields to say what they hold, as is being done in the sort and video fragments. The fragment's behaviour must not change.

Right now `GiftFragment` holds the loaded `GiftList` items in `bean`. It stores the page returned by the last successful call in `p1` and the total page count in `max1`. The load-more listener compares `p1 <= max1` before calling `WealImpl.gift(p1, keyword, this)`, and otherwise shows the "没有更多了" toast. The success callback writes `p` and `max` into those fields, clears the list when `p == 2`, and then either sets the empty view or appends `beans` and refreshes the adapter. The trouble is only the naming. `bean` sounds like one item, and `p1`/`max1` read like leftover temporaries. So I'll rename them to `gifts`, `page` and `maxPage`.

I'm keeping this as a pure rename rather than also reworking the logic. The `p == 2` clear check probably means the server returns the next page number, so a reply of 2 means page 1 was just loaded. The refresh listener passes a hard-coded 1 instead of resetting `page`. Both are worth a look, but changing them would alter paging behaviour, and that belongs in its own change. `page` and `maxPage` are public `var`s, so anything outside the fragment that reads `p1` or `max1` would have to be updated. I need to search the project for such uses before renaming. Within the fragment, every read and write has to move together: the initial `adapter.setList`, the load-more check, and the success callback.

A test should pin down that behaviour is the same after the rename. A refresh should still repopulate from scratch, and load-more should still fetch the stored page. Once the stored page passes `maxPage`, load-more should show the toast. An empty response should still show the empty layout.